The error-logging actions such as ErrorTraceAction name their `call` parameter `obj`. That name hides the fact that the item is expected to be an error. I want the parameter renamed to say what it holds, so the code is easier to read. Behaviour must stay exactly the same.

Right now `ErrorTraceAction.call(Object obj)` first asks `PatchProxy.isSupport` whether a patch applies. If one does, it passes `obj` to `accessDispatch` and returns. Otherwise it casts `obj` to `Throwable` and hands it to `Logger.logError`. The generic name `obj` tells a reader nothing, even though the comments already explain that non-Throwable items throw ClassCastException and null passes through. Renaming the parameter to `error` states the intent. I am only renaming the parameter, not narrowing the signature. `Action1` dictates `call(Object)`, and the dispatch arrays still name `Object.class` as the parameter type, so both must stay as they are.

The other actions (ErrorRecordAction, ErrorReportAction, ErrorNoticeAction and the rest) repeat the same body, so I rename the parameter in each for consistency. Every use has to change together: the isSupport array, the accessDispatch array and the cast. The hash strings and flag value stay untouched. No test should see any difference. Existing behaviour to keep pinned is patch dispatch with an early return, ClassCastException for a non-Throwable item, and null reaching the logger.